The Hilt fragment base classes check their attach-time state through an opaque helper, `l0_2.b`, whose name says nothing about what it enforces. These calls should go through Hilt's standard precondition utility instead, so the "attached again to a different activity" check reads plainly and stays consistent with the sibling fragments.

In `HiltDialogFragment`'s attach path, `super.v(activity)` runs first. The code then takes `componentManager4` and asserts that it is either null or that `dagger.hilt.android.internal.managers.g.c(manager)` returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. That assertion currently goes through `c4.l0_2.b`, a helper with an unclear name. The sibling base classes, `HiltFragment` and `HiltBaseFragment`, are moving to `dagger.hilt.internal.Preconditions.checkState` for the identical check, so this class should follow. I'm replacing only the call and the import. The condition and message stay exactly as they are, so behaviour shouldn't change, provided `l0_2.b` really is a check-state that throws on false. That is probably true, but I still need to confirm it throws the same exception type as `checkState`.

I considered keeping a local wrapper, but the Hilt utility is already in use elsewhere and is clearer. Other call sites of `l0_2` still need a look before it can go. A test should attach the fragment once and then again to the same activity, expecting no error. Attaching it to a different activity should throw, with the message unchanged.